The colour type called Color2 has a name that says nothing about what it holds, which is an alpha, red, green and blue value. The chart and rendering code should use one descriptive name for it everywhere, including ImageBrush's public colors property, so readers and callers can tell what it stores.

ImageBrush keeps an array of Color2 for its colours, exposed through setColors and getColors. Judging by PaintFactory, that array holds pairs of from and to colours for a ColorMap. It also holds the four tint colours in a fixed order: white, tint, black, dark tint. The type's accessors, getAlpha, getRed, getGreen and getBlue, plus the per-channel ARGB blending in blendColor, make it plain that it is an ARGB colour. So I am renaming the type to ArgbColor rather than adding a wrapper or an alias. Keeping two names for one type would leave half the code base on the vague one.

The rename is purely mechanical. ImageBrush's field and both accessors change type, with no change in behaviour. Every user has to move at the same time, including imports in other packages such as GradientStop's. That covers PaintFactory, GradientBrush, Pen creation in ChartHelper, the Fill hierarchy's computeColor, Style, BlurEffect, SvgAttributeFormatter and the metafile players. The constants WHITE, BLACK and TRANSPARENT keep their names under the new type. The main check is that everything compiles. Existing tests should still pass unchanged, such as a tinted paint getting its four colours in the same order.